On the device list, just opening the delete confirmation for a row changes which row a pending delete reply acts on, even if the user then cancels. A cancelled or dismissed dialog should leave any in-progress delete alone, so the right device disappears from the list.

Today the long-press delete dialog writes `position` into the `todelete_index` field as soon as it is built, before the user picks anything. The reply handler for the delete reads that field after the dialog closes. So if I confirm deleting one row, then open the dialog on another row and cancel while the first reply is still outstanding, the field now points at the cancelled row. The handler probably removes or refreshes the wrong entry. The "delete all" and cancel buttons never need the single-row index, so writing it early only does harm.

The fix is to assign `todelete_index = position` inside `onOkClicked`, just before `deleteDevice(todelete_index)`. That way only a confirmed delete records the row. I keep the field rather than passing the position through, because the asynchronous reply handler still needs it after the dialog is gone. The other buttons' handlers stay as they are. A test should confirm a delete on one row, open and cancel the dialog on a different row, answer the delete request, and check that the confirmed device is the one removed.